Route recording misbehaves around pausing and stopping. The auto-pause timer can fire while the route is already paused. A route stopped while paused keeps its paused state. A too-short route leaves the location tracker running and never tells the listener the operation completed. Stopping should always leave the service idle and report completion.

Right now the auto-pause countdown's onFinish only checks that the service instance still exists and that auto pause/resume is enabled. It then calls pauseOrResumeAuto(true, true). If the user or an earlier auto pause has already paused the route, this pauses again and sends a redundant null broadcast. Adding a !paused check keeps the timer from acting on an already-paused route. When stopping, the route gets its end date, but a paused flag set at that moment is never cleared. So the next recording could probably start with stale pause state. I resume with pauseOrResume(false) before tearing down the listener, so the flag and any pause bookkeeping get settled first.

The too-short branch only calls notifySuccess. It never stops the location listener and never calls notifyComplete, unlike what the save path probably does. I'll add both. A test should cover three things: a timer finishing while paused changes nothing, stopping while paused leaves paused false, and a too-short stop stops the listener and fires both success (TOO_SHORT) and complete.